When the local link replies with a device's state, the reply carries the device's own details and its user settings as nested objects. DeviceInfo has nowhere to hold them, so they are dropped during parsing. The app should keep both and be able to read them.

DeviceInfo is a JsonBean and Serializable. Today it holds flat fields like serialNumber and token and an mAwake flag with its setter, but no fields for the nested device object or the settings object in the local link's device reply. The JSON mapping probably fills fields by name, so those two sub-objects find no matching field and are lost. I'll add public fields info of type DeviceBean and settings of type UserConfigBean, with plain getters and setters that match the style of the class. I'm reusing the existing bean types rather than copying their fields flat into DeviceInfo, because that would duplicate structure the project already models.

Because DeviceInfo is Serializable, DeviceBean and UserConfigBean must be serializable too. I still need to check that. Either nested object can be missing from a reply, so callers must handle null. A test should parse a sample reply that holds both objects and assert they are filled. It should also parse one without them and check that the fields come back null and nothing throws.